The search result screen misbehaves after a new search or a failed request. Once any search comes back with "not found", pulling down to refresh never reloads again, even after a later search does find goods. A failed next-page load still counts that page as loaded, so the next pull-up skips it. The remembered keyword also appears to keep the first search's value after the user types a new one. Refresh and paging should always follow the latest keyword, recover after a "not found" reply, and retry a page that failed.

Right now the two places that start a new search, which look like the search button and the keyboard action, encode the text into the request and reset `jsonSearchAsyGet.page` and `page` to the first page, but they never write the new text back into the `search` field. Anything that reads `search` later, probably the refresh or paging path, would still carry the old keyword. Nothing in `onSuccess` sets `is_found` back to true when goods come back, so after one "not found" reply `onPullDownToRefresh` skips the reload for the life of the activity, which is what its comment admits. And `onPullUpToRefresh` increments `page` before the request while `onFail` only calls `super.onFail` and shows `noGoods`, so a failed page is never fetched again.

My fix is small and local. Both search entry points set `search = searchView.getEdit()` next to the page reset. The branch of `onSuccess` where `info.content` is empty, the path that hides `noGoods` and loads the list, sets `is_found = true`, so a good result re-enables pull-down. In `onFail` I step `page` back by one and rewrite `jsonSearchAsyGet.page` to match, but only when `page > 1`. That guard keeps a failed first-page load, or a failed refresh, from pushing the counter to zero. Undoing the step in `onFail` seemed better than advancing only on success, because the request reads `jsonSearchAsyGet.page` when it is sent. I also reword the two comments that describe the old behaviour. Whether other code reads `search` or `is_found` still needs a look.

A test should cover three cases. A "not found" reply followed by a search that finds goods should make pull-down reload again. A failed page 2 request should leave `page` at 1, so the next pull-up asks for page 2 again. A failed first page should leave `page` at 1.